When a new stop's times load, the shared times list is emptied before the request starts, but the list on screen isn't told about it. Until the request answers, the displayed rows can outnumber the actual data, which risks stale rows or a crash on scroll. The screen should always match the list.

Right now loadTimes, loadTramLines and loadBusLines each clear stopRepository.times before starting their request. The comment on loadTimes explains why: the adapter and shareTimes read that same shared list, so a failed request leaves it empty rather than showing the previous stop's times. But nothing tells mAdapter that the list shrank. Until a callback runs, the adapter still believes it has the old item count. Any layout pass, scroll or bind in that window asks for positions that no longer exist in the list. That probably shows up as an index error or as stale, mismatched rows.

Clearing later, inside the callbacks, would reverse the documented choice to empty the list up front, so I keep the clear where it is. I call mAdapter.notifyDataSetChanged() right after it, on the main thread where these methods run, in all three loaders. The bus path hands off to doAsync, so the notify has to come before that handoff. A test should load one stop, then start loading another, and check the adapter's count is zero before any callback arrives.